The spin game screen's ad code is hard to follow. Its banner, interstitial and rewarded video ads refer to the Google Mobile Ads SDK through short, unclear names such as d_2, e, g, i, b_2, c_2 and bgg. These names do not match the SDK's documented classes, so nobody can tell what each line does or check it against the SDK docs. The screen's ads should be written against the SDK's published type and method names, and they should behave exactly as they do now. The other ad-using screens are being brought in line in the same way.

The spin game activity sets up three kinds of ads in onCreate. When the network is available, it calls loadInterstitialAd, creates a banner view, sets its size and the account id, adds a test device id to a request builder, loads the request and adds the banner to adView_View. It then builds a second interstitial from accountKey and loads it. It also gets a rewarded video instance, registers itself as that ad's listener and calls loadRewardedAd. The class implements the rewarded listener, and its reward callback sets spin energy to "10". The problem is that every one of these types is written with a short, unclear name: d_2 for the request, e for the builder, g for the banner, i for the interstitial, b_2 and c_2 for the rewarded ad and its listener, and bgg as the source of the rewarded instance. Many calls are also just overloaded a(...) calls, so telling "set unit id" apart from "load request" depends on the argument type.

I'm moving the declarations and the key calls onto the SDK's public names. The banner becomes AdView and the builder becomes AdRequest.Builder, with build(). The banner uses setAdSize, setAdUnitId and loadAd. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener taking an AdListener. The rewarded ad becomes RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance, and its listener becomes RewardedVideoAdListener. The reward callback now takes a RewardItem. In the interstitial listener, the failure override becomes onAdFailedToLoad, and it still just calls super.

I'm deliberately not wrapping ads in a shared helper, even though the same banner and interstitial code repeats here, in ExtraTaskActivity and in InsurancePolicyFragment, and TaskFragment holds the same field types. A helper would change structure and risk changing behavior in the same step. A straight rename keeps each screen's logic the same and easy to review. I'm applying the same treatment to those other screens so the project doesn't mix both naming styles.

Some calls keep their short names for now. These include AdSize.a, the builder's b(device id), rewardedAd.a(listener), rewardedAd.a(token, request), rewardedAd.b(), interstitial.b(), and the listener overrides a() and d(). They compile against the same types, but they still need a look to confirm what they map to. The guard in loadInterstitialAd still compares interstitial.a() to an empty string after setting the unit id, which is probably a read-back of that id; I'm leaving it as it is. The explicit (RewardedVideoAdListener) cast on this also stays. It only picks the overload, and it must point at the new listener type, or the wrong a(...) could be chosen.

Renaming overrides is where things can quietly go wrong. If a renamed callback doesn't exist on the base type, @Override turns it into a compile error, which is the outcome I want. The risk is the reverse case: if I rename a method the SDK still calls by the old name, the override silently stops being called. So onAdFailedToLoad and the reward callback signature both need to match the SDK exactly.

To verify, the first gate is a clean build of this screen and the sibling screens. After that, a manual or instrumented check should confirm four things. With the network available, the banner appears inside adView_View. The interstitial shows once it loads. A rewarded video completion still sets spin energy to 10 and updates energyText. With no network, neither the banner nor the loadInterstitialAd call is set up.